The app starts its app-open ads through a manager from an outside library instead of its own AppOpenManager. Our class has the ad-loading logic, but nothing hooks it up to the app or its foreground events. The app's own AppOpenManager should drive the app-open ads, set up once at application start.

AppOpenManager already implements LifecycleObserver and Application.ActivityLifecycleCallbacks. It holds the static isAdShowing flag, a currentActivity field and the load method. But nothing ever registers it, so its activity callbacks and lifecycle handlers never fire. MyApplication, when c_2.c is false, calls MobileAds.initialize and then builds papaya.in.admobopenads.AppOpenManager. So the project's own manager never runs. I'll give AppOpenManager a constructor that takes the Application. It registers itself for activity callbacks, so currentActivity gets tracked, and adds itself as an observer on ProcessLifecycleOwner. I use the process lifecycle rather than a single activity's because ON_START should mean the whole app came to the foreground, not just a switch between screens.

MyApplication then has to build the local AppOpenManager inside the same c_2.c guard, so no ads are set up when the flag is set. The load and full-screen callback classes write to manager.appOpenAd, and the full-screen one calls manager.loadAd, so those members probably need to be reachable from their package. That still needs a look. A test should check two things when c_2.c is false: that starting an activity sets currentActivity, and that a process ON_START reaches onStart.